The setup of the Markdown edit screen has clutter: a local copy of the activity, a comment explaining it, and a redundant `this.` qualifier. It is only used to reach the fragment manager. Tidy it so the code reads plainly. Button behaviour stays the same: rendering, the dialog, and the toasts.

In `initView`, the code sets `val activity = this` before `binding.run`, and a comment says this keeps the activity around for the fragment manager. Inside the lambda it then calls `activity.supportFragmentManager` to show the dialog. It also writes `this.editText.renderMD()`. Inside `binding.run` the receiver is the binding. The activity is still the enclosing scope, though, so the unqualified `supportFragmentManager` already resolves to the activity's. The local variable and the comment are unnecessary, and the explicit `this.` on `editText` adds nothing.

I plan to drop the local and its comment. I'll call `supportFragmentManager` directly and write `editText.renderMD()` unqualified. One thing needs checking: whether the binding class exposes any member called `supportFragmentManager` that would shadow the activity's. That is unlikely for view binding. A check should confirm the style dialog still opens from the button, and that the render success and failure toasts still appear.